Coroutine scopes that our UI lambdas and screens carry around are typed as the opaque `k2.c_2`, not as kotlinx's `CoroutineScope`. This makes it unclear what the value is, and harder to pass the same scope around consistently. We want every holder of that scope, including the kind-2 list-item lambda, to declare it as `CoroutineScope`.

Today `SignInDoneOrListItems` takes a `k2.c_2 scope` in its four-argument constructor, which always sets kind 2. It stores the scope in `third` and the state in `second`. In the default branch it casts `third` back to `k2.c_2` before building the list rows. The neighbouring classes it works with, `AppRowContent` and `TogglePackageAction`, hold the same scope, so the type has to change in all of them together. Otherwise a `CoroutineScope` would not fit the old parameter type, or the cast in the default branch would fail at runtime. I am switching the constructor parameter and the cast to `CoroutineScope` and adding the import. I am keeping the field layout exactly as it is, because the default branch reads fields by that layout and not by their names.

Other files also hold the scope: `ExitSelectScreen`, `LogoutHandler`, `StartupCoroutine` and `ProfileScreenContent`. They need the same retyping so the value flows through without conversions. Callers that construct these classes with the scope probably need a look too. A test should check that a kind-2 instance built with a real `CoroutineScope` runs its default branch without a `ClassCastException`. It should also check that the rows it builds receive that same scope instance.